The Robolectric tests each keep their own copy of the code that resets process-wide singletons, and those copies differ. The home screen test's reset leaves the androidx media router in place, so state from one test can leak into the next. The tests should share one complete reset.

Right now the home screen test's forgetSingletons clears two singletons by reflection: RelaxMediaController.instance and LocalBroadcastManager.mInstance. The media service test has its own resetSingletons, which clears the androidx MediaRouter's sGlobal and the controller instance but not the broadcast manager. The on-air playback test has a private copy that clears all three. Robolectric resets the framework router's statics between tests. The androidx router's sGlobal, however, survives and probably keeps a context from an earlier test. A test that runs after one that created it can therefore see a stale router.

I am making the public forgetSingletons in the home screen test the single place that does the reset, and adding sGlobal to the fields it nulls. I am also updating the comment to say why the androidx router has to start afresh. The other two tests then call HomeScreenTest.forgetSingletons() in setUp and tearDown, and their private versions go away. Those tests are also switching to a shared MainLooperWait for idling, so they no longer need their own Looper and Duration imports.

I am keeping the reflection approach rather than adding reset hooks to production code. The field names are fixed, and any typo or rename would fail fast with NoSuchFieldException. What matters to check is that tests of the media service and the on-air playback still pass when run in one JVM in any order.